The swap confirmation dialog in the draft-schedule editor no longer compiles. Its two preview rows call ArtistTimeRow with parameter names such as displayMode, currentTime, dateTime, hasSideBar and onPerformanceClicked, and the composable no longer accepts them. The dialog should again show the original and swap performances as non-interactive comparison rows. It should use the current ArtistTimeRow signature, as the find-next confirmation dialog does. The rows should also follow the festival day's dark-mode and single-stage settings so they look the same as the real list.

EditingSwapConfirmDialog builds two ArtistTimeRow calls, one for originalPerformance and one for swapPerformance. Both pass EditMode.EditorExplorer, Clock.System.now(), the first entry of festivalDay.yearData.dateList, TimeFormat.Twelve, ArtistListType.EditingSwap and empty click lambdas. The named arguments they use (displayMode, currentTime, dateTime, showControls, hasSideBar, showWatchedCheckbox, paddingHeader, onPerformanceClicked, onViewerItemClicked) do not match ArtistTimeRow's current parameters. The find-next dialog is being moved to editMode, displayPerformance, artistListType, now, startOfFestival, isNewDay, favoriteClickAction, favoriteLongClickAction, isDarkMode and isSingleStage, so that is the signature I align to.

Most of the mapping is a rename that keeps the same values: the edit mode, the performance, the time, the festival start date and the list type. The old showControls, showWatchedCheckbox and paddingHeader have no counterpart in that signature, so I drop them. The two empty lambdas become favoriteClickAction and favoriteLongClickAction, which keeps the rows inert, as the surrounding comments say. isNewDay is false, matching the find-next dialog, so no day header appears above a preview row. isDarkMode and isSingleStage come from festivalDay.isDarkMode and festivalDay.isSingleStageView, mirroring how the find-next dialog reads them from uiState.festivalDay. I keep both calls identical apart from the performance, so the two rows still line up for comparison.

Two edge cases stay as they are. dateList.first() still throws on an empty list, and the existing comments already document the non-empty rule. Clock.System.now() is still read separately for each row on recomposition. A useful test renders the dialog and checks that both performance names appear, that tapping either row does nothing, and that the rows follow the dark-mode setting. Any other callers of ArtistTimeRow still need a check for the same old names.